The URI wrapper used by the HTTP request code cannot report a URI's scheme. It also cannot say whether the URI's port is just the usual one for that scheme. Code that now routes requests through proxies and matches cookies needs both facts without parsing the URI string itself.

UriComponents wraps a java.net.URI and already answers questions such as isLocal, but it exposes neither the scheme nor any notion of a default port. java.net.URI only reports getPort(), which is -1 when no port is written, and it has no idea what a scheme's usual port is. The request code probably needs to tell "http://host" and "http://host:80" apart from "http://host:8080", for example when building a Host value or comparing destinations for proxy bypass or cookies. I could convert to java.net.URL and use getDefaultPort. That conversion can fail for schemes with no handler, so a small table for http (80), https (443) and ftp (21) is simpler and predictable.

Edge cases: no port at all counts as default. A null scheme must not throw. The scheme comparison is case-insensitive using Locale.ROOT so locale rules don't break it. An explicit port on any other scheme is not default. Tests should cover HTTP:80, https:443, ftp:21, http:8080, a scheme-only URI with no port, and an unknown scheme with a port.